When the article index screen or the clinic (更年期门诊) screen is rebuilt from its saved state, for example after a rotation, it should come back exactly as it was: one list under the screen's own title. Today there is a risk that the rebuilt screen holds more than one list, stacked on top of each other, and the title may not survive either. Rotating the phone should never change what these index screens show, and the behaviour needs a test so it does not slip back.

Both ArticleActivity and ClinicActivity host their list as a support fragment. I expect their onCreate adds that fragment every time it runs. On a fresh start that is fine. On recreation, though, the FragmentManager restores the old fragment from the saved state by itself, so an unconditional add probably puts a second copy beside it. The title is set in the same setup code, and I want to confirm it is set again on every creation rather than only on the first.

The fix I prefer is to add the fragment only when there is no saved state, or to look up the existing one first and reuse it. I could instead switch to replace(), which would also leave one fragment. But it throws away the restored fragment and its state, such as scroll position. Locking the orientation in the manifest would hide the rotation case but not recreation after the process is killed. So the right fix is a guard in onCreate. Any other screen that hosts a fragment in the same way probably needs the same check.

The test goes through both screens in a loop. It builds each one with Robolectric and sets it up, then recreates it through a recreate helper on the test base class that takes the ActivityController. It then asserts that getSupportFragmentManager().getFragments() holds exactly one entry and that the title is still 文章索引 or 更年期门诊. The helper must hand back the new activity instance, not the old one, otherwise the test checks the wrong screen. The cast of the class taken from the array is unchecked, which is fine in a test.